HTTP error handling breaks on bodies it does not expect. A non-JSON error page such as an HTML 502 makes building the exception fail instead of leaving its message null. After the error is built, asking it to parse its body again gives nothing useful, because the body can be read only once. Errors should be built from any body, and their bodies should stay readable afterwards.

In `fromHttpResponse`, the factory reads the error body into `json`, and `new Gson().fromJson` turns it into a `BaseResponse`. An empty body comes back as null, but text that is not JSON throws `JsonParseException`, which nothing catches. The body is read there, so a later `parseAs` calls `errorBody().string()` on a stream that is already used up. `parseAs` also keeps the text only in a local variable, so every call reads the stream again. The other path, which probably belongs to `fromHttpErrorWithData`, calls `parseAs(StringResponse.class)` and catches only `IOException`, so a non-JSON body escapes there as well.

I will keep the body text in an instance field. `fromHttpResponse` fills it with the `json` it has already read, and `parseAs` reads the stream only when the field is still empty. The other choice is to rebuild the `ResponseBody`, but that costs more than keeping a string. A failed parse should mean "no status", so in `fromHttpResponse` I turn `JsonParseException` into a null message, and the `parseAs` call site logs it next to `IOException`. The tests need to check three things: an HTML body gives a null message; `parseAs` still returns "Bad token" after `fromHttpResponse`; and the error-with-data path keeps its "400 Response.error()" message for both a JSON body and an HTML body, and can parse the JSON one later.